In the set-password screen, the response handler parses the decrypted account data into a local named `xYBindPhone`. That name suggests a bind-phone result, but the object actually holds the full account management status. The name should say what the object is, so readers aren't misled. Behavior must stay exactly the same.

The response callback in XYSetthePasswordActivity decrypts `resp.result` with `StringUtils.AESdecrypt` and parses the text with Gson into an `XY2AccountManagement`. It then copies seven fields into static state on `StringUtils`: `bindPhone`, `pwdPhone`, `loginPhone` (from `loginMobile`), `ismodify`, `isetpass`, `isbang` and `islogin`. The local holding that object is called `xYBindPhone`. That name wrongly implies the payload is only a bind-phone reply, when it is the whole account status snapshot. I'll rename it to `accountStatus`, which matches what it holds.

The variable is local to this block, so every use sits right here and no other code needs to change. I'm deliberately not touching the field mapping, the Chinese comments, or the `StringUtils` globals, since the goal is purely readability. Each assignment keeps the same source field, `loginPhone` still reads `loginMobile`, and no null check is added. There is no new behavior to test. A compile plus a quick manual run of the account-status fetch is enough to confirm the seven statics are populated as before.